Bimp.revitionImageSize shrinks a picture until neither side exceeds 1000 px, but it opens the file twice and closes each stream only when decoding returns normally. If decoding throws, the file handle stays open, and photo-heavy screens can run out of handles. Every stream it opens should always be closed. Callers should see the same result as now: the same scaling, the same size limit and the same IOException.

Right now the method wraps a FileInputStream in a BufferedInputStream and decodes once with inJustDecodeBounds to read outWidth and outHeight, then calls close. Next it loops, raising i until both outWidth >> i and outHeight >> i are at most 1000. It then opens a second stream, sets inSampleSize to Math.pow(2, i) cast to int, decodes, and closes. Neither close sits in a finally, so an exception from decodeStream leaks the stream. I'll move the open, decode and close into one private helper that closes in a finally block and call it for both passes. That fixes both leaks at once and removes the duplicated stream setup. I'll also drop the buffering wrapper and the File objects, since FileInputStream takes the path directly.

I'll rewrite the loop so it doubles an int sample while either side divided by sample is still above 1000. For non-negative sizes, division by a power of two gives the same result as the right shift, so the chosen inSampleSize does not change. If the bounds pass fails, outWidth and outHeight are probably -1, and both loops stop right away with a sample of 1. A test should check that a 1000x1000 image keeps a sample of 1, since the limit includes 1000, and that 2001 px gives 2. It should also check that a missing path still throws.